RouteParameters exposes a setter for every field. The same is true of AttributeParameterValue and several other model classes, which also carry getters and convenience constructors. Nothing in the project appears to use these members, and they suggest a mutability the classes don't need. The request is to trim the public surface of these classes to what is actually used. Behaviour should stay the same.

RouteParameters has getters for stops, impedanceAttributeName, restrictionAttributeNames, accumulateAttributeNames, attributeParameterValues and directionsLengthUnit, plus a public setter for each. The setters are the dead part: the getters look to be what request building reads, while the setters only add a way to mutate the object after it is filled in. The same pattern runs through the GP parameter types, Domain, ServerFile, EditInfo, GPJobResource and others. Each has accessors or convenience constructors with no callers. I remove only the unused members and leave the fields, since other methods probably still read them. Turning the setters into builders or package-private methods would keep code nobody calls, so deletion is simpler.

The risk is a caller I haven't accounted for, including reflection-based JSON binding that might rely on setters, so I still need to check how RouteParameters and AttributeParameterValue get populated before dropping them. Any test or sample that builds these objects through setters or the removed constructors has to change with this. The compile itself pins down most of the contract. Existing request-parameter tests should keep producing identical output.